The checklist screen's view model and row code read tasks by different names from the ones the task model has: title, color, whether a task is new or completed, and setting a color code. Until the model answers to those names, the checklist screen does not build. Existing callers using name and checkMark must keep working.

ChecklistTask keeps its text in name and its check-mark color code in checkMark, with hasToken telling whether the server has saved it and isChecked for completion. The checklist view model and the new focus listener use other names. The listener calls isNew(), and the view model probably reads title, color and isCompleted() and calls setColorCode. Renaming the fields would break every current user of name and checkMark, such as the focus listener itself. So I add aliases that delegate to the existing state: title and color as read-write properties over name and checkMark, isNew() as !hasToken, isCompleted() as isChecked, and setColorCode writing checkMark.

No new state is added, so I expect the field-by-field comparison below to stay as it is, though I still need to check that the data class equality does not depend on these accessors. A blank row being typed into has no token, so isNew() must be true for it. Tests should pin down that setting title changes name and setColorCode changes checkMark (and the reverse), that isNew flips once a token is set, and that isCompleted matches isChecked.